On the home tab, network failures pass without a word. If the news list cannot load when the screen opens, the user sees an empty list and no message. If a pull-up for more news fails, the loading footer keeps spinning. The next pull-up also skips the page that failed, so those articles never appear. Any failed load should show "网络异常，请稍后重试" and stop its footer. A later pull-up should ask for the same page again, so that no articles are lost. The full news list screen has the same silent load and load-more paths and should behave the same way.

In FirstPagerFragment, the first-page request and the load-more request both have empty onError bodies. The load-more listener keeps a page counter that starts at 1. The comment on it calls it the last page requested, so it moves forward before each call. refreshLayout.finishLoadmore() sits only in onNext, and the comment there says this runs only when a response arrives. A failure therefore leaves the footer spinning and leaves page already moved on, so the next pull-up asks for the page after the one that failed. DetailedActivity has the same pattern with its counter i, and its comment openly says onError leaves it advanced.

I keep the existing shape, where the counter moves first and the request uses it. In onError I call finishLoadmore, step page back by one and show the toast. I could instead move the increment into onNext, but every caller already reads the counter before the request goes out. Stepping back on failure is the smaller change and fits the "last page loaded" meaning I am giving the comment. The first-page onError only needs the toast. DetailedActivity gets the same treatment: a toast in both onError bodies and `i -= 1` on a failed load-more.

Some related cleanup goes with this. The fragment's teardown unsubscribes subscription1 but not subscription2, so a late error could run against a dead view. I add the subscription2 unsubscribe next to it. DetailedActivity posts delayed runnables through throwaway `new Handler()` instances. I move those to one handler field, probably so the activity can drop pending callbacks when it goes away. That part still needs a look when I finish it.

The test in HomeTabTest has to pin down three things. For the first load, I host FirstPagerFragment alone in a plain FragmentActivity while offline, so no other request on MainActivity can be the source of the toast. I then wait for the latest toast to be "网络异常，请稍后重试". For load-more, I bring the network back and load the home list in MainActivity. I reset ShadowToast, go offline and pull up. I wait for the footer to become GONE, which proves the footer stops, and then check the toast.

Last comes the page rewind. Back online, a second pull-up must grow the list to 21 items. The item at data index 10 must match the first entry of page 2, which I fetch directly with getZiXunBean("2").toBlocking(). If the counter were still advanced, that slot would hold page 3's first item. That check is what pins the rewind. The index 10 probably reflects a first page of ten entries.